The class that backs the shop and coupon repositories and a few view helpers is written against storage, cursor, statement and card-view types that the project's real Room, SQLite and CardView libraries do not provide. It also uses shop field names that no longer match the shop entity. As a result the app does not build and cannot start, whether on a first launch or later. The wanted outcome is that the class compiles against the real libraries and entity, and keeps its current behaviour: same queries, same column-to-field mapping, same not-found failures and same card padding.

This class switches on `kind`. With kind 21 it holds the shop DAO and, as secondary, a LiveData of `SELECT COUNT(ID) FROM shop_table`. Otherwise it holds the coupon repository and a LiveData of the grouped coupon titles. It also loads favourite shops with a LIMIT, loads a shop's current coupons, inserts a shop inside a transaction, searches for alignment marks and sets card padding. Every database step goes through `BoundQuery`, `DatabaseCore`, `CursorQuery`, an `app.ecm.CursorUtil` and `SupportStatement`, and none of these match the Room API the rest of the project now uses. The new view model constructs `MultiHolder(application, 21)` and `MultiHolder(application, 0)` next to DAOs fetched through `ECMDatabase.getDatabase(...)`, so this class has to line up with the same API.

The fix is a straight move onto the real types. `RoomSQLiteQuery.acquire` replaces the query type. `RoomDatabase` replaces the database cast. `DBUtil.query(database, query, false, null)` takes the place of the cursor helper, with no cancellation signal. Room's `CursorUtil.getColumnIndexOrThrow` handles the column lookups, and `SupportSQLiteStatement` is the insert statement type. For the observed queries I call `getInvalidationTracker().createLiveData(tables, false, task)`, the same call the view model uses for `order_table`. The thread check becomes `assertNotSuspendingTransaction`, which probably matches what Room's generated DAOs call; whether anything depended on the old check's exact meaning still needs a look. The SQL strings, the bound parameter order and the tables passed to the tracker stay exactly as they are.

The shop DAO type becomes `FragmentRegistry` throughout, and `ShopInfo` now carries `shopId`, `code`, `label` and `selected`. The cursor still reads columns "ID", "Name", "optNumber1", "optNumber2" and "is_favorite", so only the field side of the mapping changes. "optNumber1" must land in `code` and "optNumber2" in `label`, not the other way round. The null checks on those columns remain. `is_favorite` still becomes true for any non-zero int.

I considered keeping thin wrapper classes with the old names over Room, but that would add an extra layer with nothing to gain. I prefer to call the library directly, the way the other classes being moved do. For the same reason I use the public `NotFoundException.getNotFoundInstance()` in the three failure points of the alignment search. These are a window narrower than `minSize`, a window shorter than `minSize`, and an empty candidate list. For card padding I drop the direct writes to the card's internal rects and call `CardView.setContentPadding`. That method probably stores the requested padding and adds the shadow insets itself, which is what the old code did by hand. I will trim the doc comment so it no longer describes internals.

Some behaviour stays as it is. The `getClass()` calls still act as null checks before a query is acquired. `insertShop` still opens a transaction around the insert, and its doc comment about narrowing the row id to int is unchanged. The other parts of each try block, such as releasing the cursor and query and ending the transaction, still need a check that they compile against the new types. Other classes that referenced `FragmentStore` or the old `ShopInfo` fields need the same renames.

For tests, the app start test under Robolectric already exercises construction through the view model, so the main assertion is that the activity comes up without crashing. Beyond that I would pin several things. `loadFavoriteShops` should order favourites first and respect the bound limit. Each column should map to the renamed field, including null text columns. The shop-count LiveData should update after `insertShop`. The alignment search should throw the not-found exception for a window below the minimum.